The JSON-to-list parsers and similar try/catch blocks each call Kotlin's mangled Result internals directly (constructor_impl, isFailure_impl). These calls should go through one shared helper so the pattern reads plainly. Parsing behaviour must not change: malformed input still yields no list.

Right now MapListJsonParser wraps the Gson fromJson call on jsonString in a try. It stores Result.constructor_impl of the cast List on success. On any Throwable it stores Result.constructor_impl of a new Result.Failure. It assigns jsonMapList only when Result.isFailure_impl says the value is not a failure. The same shape repeats in MultiProfileJsonParser, KeyboardMode, StarTalkJsonConverter, BubbleFontParser, TextBitmapView, ItemBubbleBinding and setChatContentsView. Each one touches those _impl names directly. I want every site to call app.KotlinResult.of and app.KotlinResult.isFailure instead, so the mangled internals sit in one place.

I am keeping the try/catch, the Result.Failure wrapping and the checkNotNull call. A rewrite to plain nulls would be a bigger semantic change across many sites. The helper has to behave exactly like the old calls: of returns its argument unchanged, and isFailure is true only for a Result.Failure. Otherwise the cast to List breaks. Other files also move over, so the helper's signatures must fit all of them. A test should check that valid JSON still fills jsonMapList and that malformed JSON leaves it unassigned without throwing.